The user-center code is full of methods that all share the meaningless name ly_user2, and one method is called ds_center5. In SafeDialog, ly_user2 registers the callback that fires when a binding has changed. On the phone and mail dialogs it registers a success callback. On the safe-settings adapter it writes a row's value. Code that reads `SafeDialog.show().ly_user2 { ... }` says nothing about what it does, and the KDoc even names ly_user2 as the place where the view is set. Each of these methods should have a name that states its purpose. Behaviour must not change.

Right now SafeDialog has a public ly_user2(listener) that stores a lambda in a lateinit listener field. refreshBindState fires that lambda once when the UserState flag is set. Inside the same class, every call to BindPhoneVerifyDialog, BindingPhoneDialog, MailVerifyDialog and MailBindingDialog goes through .ly_user2 { refreshBindState() }. The UserCenterSafeAdapter in fetchBindState is also driven through adapter.ly_user2(text, index). So one name covers three unrelated jobs: registering a bind-change listener, registering a success listener, and setting a row's value. That overload makes both the call sites and the docs misleading. The recyclerView comment says the view is "set in ly_user2(view)", and the view is really assigned in onViewCreated.

I want names that describe the job. For SafeDialog's own registration method I'll use setOnBindChangeListener, because the callback exists to tell the caller (UserCenterMainFragment reruns fetchBindState) that a binding changed. The four bind and verify dialogs get setOnSuccessListener, since their callback means the operation succeeded. The adapter method becomes setValue, matching how it is called with a formatted string and a row index. I considered giving SafeDialog the same setOnSuccessListener name for consistency. That reads badly, though: SafeDialog doesn't "succeed", it forwards the fact that something changed. A distinct name keeps that difference visible.

This is a pure rename, so the declarations and every call site must change together. That means SafeDialog, the four dialog classes, UserCenterSafeAdapter, UserCenterMainFragment's safeType branch, and CenterAdapter. CenterAdapter passes PhoneBindListener and EmailBindListener objects rather than lambdas, so setOnSuccessListener on the phone and mail binding dialogs has to keep accepting whatever type those are today. While I'm touching the dialogs, MailBindingDialog's ds_center5(type, identity), which DSCenterManager.thirdBind calls, gets the name linkChannel, because it links a third-party channel. I also need to search the project for any other ly_user2 callers, including Java callers or reflection. A compile error will catch the Kotlin ones, but I should still grep.

The KDoc needs fixing alongside the code. The recyclerView comment should point at onViewCreated(view). The lateinit listener comment and the companion show() comment should refer to setOnBindChangeListener(listener). Behaviour stays exactly as it is, including the sharp edge the comment documents: reading the lateinit listener before registration throws. The fix is to make that comment name the right method, not to change the semantics in a rename.

Edge cases are mostly about overload resolution. Before this, several classes had ly_user2 methods with different signatures. After the rename, setValue on the adapter must still resolve both the form used for the not-bound tip and the form used with an index (0 for phone, 1 for mail), whatever default parameters it has. The `recyclerView?.adapter as UserCenterSafeAdapter` cast is unchanged, so its behaviour is the same.

For tests, I'd pin down observable behaviour rather than names. Registering via setOnBindChangeListener and then having refreshBindState see the pending flag should invoke the callback once. A success callback from a bind dialog should trigger refreshBindState. setValue with index 0 or 1 should update the phone or mail row respectively. A build across all modules is the main guard that no old name survives.